The "has this sound finished playing" check is written twice in SoundManager, once in Sound.play() and once, inverted, in unpauseAllPausedSounds(). The two copies could drift apart, and one of them might stop treating looping clips specially. I want one shared definition that both places use, with behaviour left exactly as it is now.

Right now play() rewinds the clip to frame 0 when the sound doesn't loop, isn't running, and its frame position is at or past the frame length. unpauseAllPausedSounds() decides whether to resume a sound with the opposite test: the sound loops, or its position is still below the length. The two are logically consistent today, but they are written in different forms. The loop exemption matters because a looping clip's frame position keeps counting past its length. I'll put that condition in a small package-private helper on Sound, playedThrough(), and have both callers use it. The looping caveat goes in its Javadoc, and I'll update the Javadoc on unpauseAllPausedSounds().

I'm keeping the isRunning() check in play() and out of the helper, because the unpause path never had that check. By De Morgan, both new conditions match the old ones exactly. A test should pin down three cases: a finished non-looping clip is rewound by play() and skipped by unpause; a paused clip part-way through resumes; and a looping clip whose position is past its length still resumes.